Creating a new server copies the default server's SERVER-INF tree into the new server's directory. Today that copy is built on a stream-based tree walk that uses a raw Stream, manual iterator casts and path relativizing. It is awkward to read and depends on a newer API than the rest of this class needs. I want the same outcome with plainer code: the full SERVER-INF tree, subdirectories included, lands under the new server path, existing files are overwritten, and the server is then registered.

Right now createServer calls Files.walk on the default server's SERVER-INF directory. It iterates the raw Stream with an Iterator and casts each element to Path. For each entry it resolves the target by relativizing against the source root, creates directories with Files.createDirectories and copies files with REPLACE_EXISTING. It closes the stream in a finally block. The walk includes the root itself, so the destination SERVER-INF, and any missing parents, get created. This is the only use of Stream and Path in the class. The raw types and the string round-trip through relativize are probably the only reason those imports are there.

I'll replace the walk with a small recursive helper that works on File. It calls mkdirs on the destination, which still creates missing parents. It then lists the source's children, recurses into subdirectories and copies plain files with Files.copy and REPLACE_EXISTING, so overwrite behaviour stays the same. Recursion keeps the relative structure naturally, with no relativize step, and there is no stream to close. I'm keeping Files.copy rather than hand-writing a byte copy, because it is already imported and handles the copy cleanly. Afterwards the Path and Stream imports can go. A test should create a server from a default SERVER-INF with a nested subdirectory and a pre-existing target file. It should check that every file arrives at the same relative location with the source content, and that the server then appears in listServers.